The list click handler no longer matches the classes it calls into. The titles adapter, the title item, the price-table adapter, the price-item dialog listener, and the account filter and period range of the accounts screen have changed their members, so the handler needs to follow them. The behaviour must stay the same. In multi-select mode a click on a title still only flips its selection, and the permission check still looks at the title's seller. The price-item options dialog still opens for the tapped row. Opening an account still carries the group, navigation mode and calendar time to the expenses screen.

The handler switches on a kind and routes each click to the right screen. In the titles case, multi-select mode calls `toggleItem(titleId, item)` on the current adapter and returns. Otherwise it checks `PERM_CAD_BAIXAS` and runs `checkPermission` against `item.seller` before opening the bottom sheet. The price-table case reads the row with `itemAdapter.getPriceItem(position)` and hands the clicked `itemView` to `PriceItemDialogListener`. The accounts case fills the intent from `accountFilter.group`, `periodRange.navMode` and `periodRange.calendar`. All of these still point at the old members of the classes they call, so the handler has to be updated to match.

The adapter no longer toggles by itself. It exposes `setItemSelected(item, id, selected)` and a `selected` map keyed by title id. I compute the toggle here: select the title if `selected` does not contain its `titleId`, and clear it if it does. That keeps the click a pure toggle. I considered adding a toggle helper back onto the adapter, but the other callers probably already use the explicit setter, and one more method just for this spot is not worth it. The permission check now takes `sellerId`. The id is what `checkPermission` should compare against the current salesperson, and the early return in multi-select mode still comes before it, so selection still skips the check entirely.

For the price table, the adapter's accessor is now `getProductAt`, and it still returns a `PriceTableItem` for the position. The dialog listener now receives `parent`, the AdapterView, instead of the row view. The listener probably needs the list itself after a change or delete, to refresh it or clear the selection. The row view can be recycled by then, so it is a poor handle. I still call `itemView.setSelected(true)` before the dialog so the tapped row stays highlighted while it is open. The dialog keeps -1 as the preselected index, and the order stays alterar then excluir, matching the 0 and 1 the listener expects.

In the accounts case the fields are renamed to `currentGroup`, `mode` and `current`. `current` must still be a Calendar so that `getTimeInMillis()` gives the same long. The extra keys "grupo", "navmode" and "timeinmillis" stay as they are, because the expenses screen reads them by those names. The other cases of the switch need a look for any further references to these renamed members.

A test should click a title twice in multi-select mode and see it selected and then deselected, with no sheet opening. It should check that a title owned by another seller is refused through `sellerId`. Choosing delete from the price dialog should reach the listener with the right item and position. Opening an account should produce extras equal to the screen's current group, mode and time.